The screen lifecycle and input callbacks in TeamListScreen carry names that do not match what they do. show() disposes the list. onExit() paints the header. moveTo and setBounds receive pointer press and drag. handleEvent fills in the soft keys. The Screens.ready flag actually decides the initial selection style for pointer devices. Anyone reading or extending these list screens gets misled. The wanted outcome is that these callbacks and the flag have names that describe their roles, with behaviour unchanged and consistent across all the list-based screens.

TeamListScreen implements the shared widget callbacks, and each one's body contradicts its name. show() nulls listView. onEnter() resets the list. onExit() draws the header via Screens.drawHeader and calls listView.onSettled(true), so it is really the paint step. handleEvent(SoftKeyMenu) loads the cache and sets soft-key labels. moveTo, setBounds and moveBy forward to onPress, onDrag and onRelease. The empty hide/activate/deactivate slots line up with load, unload and start. The conditional in setSelected reads Screens.ready, but it picks the selection mode for pointer-capable devices, which is why hasPointerEvents is the better name. The cause is purely naming. The fix is to rename, dispose/load/unload/start/stop/paint, setupSoftKeys, pointerPressed/Dragged/Released, without touching any body.

Renaming in just this class is not enough. These methods override the Widget base or interface contract, and ReportScreen, ServerSetupScreen and SettingsMenu implement the same set. The base declarations, the dispatcher that calls them, Screens' flag and every implementer have to move together, or overrides will silently stop overriding. ReportScreen's own internal call to onExit() has to become paint(). I still need to check any other direct callers. I am choosing to rename in place rather than add wrapper aliases so that no stale names linger.

A test should pin down that the behaviour is unchanged. Dispatching paint should draw the header and settle the list. Stop should reset it. Pointer events should reach onPress, onDrag and onRelease with their coordinates intact. The initial selection byte should be 0 when hasPointerEvents is true and 1 otherwise.